The search result fragments call the shared list adapter through method names that no longer agree with one another, so the user search screen, like the course, guitar and club screens, uses wording for load-more, empty view and footer that differs from the other screens. Align the user search screen with the same adapter vocabulary so every search tab behaves and reads consistently.

In the user search fragment, a result updates pageIndex only when a pagebar arrives, then hands pagebar.hasNextPage to the adapter. On page 1 it toggles the empty view and the footer depending on whether response.list is empty. At setup it attaches the empty view and footer and hides both. The calls it makes, setHasNextPage and setEmptyVisible, belong to a naming set that the sibling fragments are dropping. Course, guitar and club are moving to setHasMore, setUseEmpty, setEnableLoadMore and similar names. So this file has to follow, or it will call methods the adapter base probably no longer offers.

I rename only. setHasNextPage becomes setHasMore and both setEmptyVisible calls become setUseEmpty. The arguments, the pageIndex == 1 guard and the setup order stay the same. setFooterVisible and addFooterView stay as they are. The club fragment already uses setFooterVisible, but I still need to confirm the adapter keeps addFooterView, since the other fragments call addFooterLayout. A test should pin down three things. An empty first page shows the empty view and hides the footer. A non-empty first page does the reverse. hasNextPage still drives load-more.